Two problems with the paging scroll view. Adding a child through the plain one-argument addView fails once a child is already there, so pages cannot be added one by one that way. A fast swipe back that starts exactly on a page boundary does not turn to the previous page. Both should work.

Right now only addView(child, index, params) forwards to the inner content view. The one-argument addView(View) still goes to ScrollView's own version, which takes one child only, so adding a second page that way breaks. I'll override addView(View) to hand the child to content as well. The test should add its four pages through exactly this call.

For paging, a backward swipe (velocity > SWIPE_THRESHOLD_VELOCITY) computes page = scroll / pageSize, which rounds down. Inside a page that rounding is right. But when scroll sits exactly on a multiple of pageSize, for example because the drag didn't move the view, it returns the current page and the swipe does nothing. I'll use a ceiling minus one, (scroll + pageSize - 1) / pageSize - 1. It gives the same page for any scroll inside a page and the previous page on a boundary. At scroll 0 it gives -1, and the existing clamp to 0..lastPage after adding pageOffset catches that. Tests should cover a swipe back from exactly 200 landing on 0, a forward swipe not going past the last page, and a backward horizontal swipe from 400 landing on 200.